When a third-party login request fails before it is sent, for example because faceUrl or nickName is null, the exception is printed and swallowed, so the caller's callback never hears back and the login flow hangs. Callers need to be told of the failure so they can react.

In LoginOthersRequest the request-building block signs the params and then URL-encodes faceUrl and nickName. A null value makes URLEncoder.encode throw. The catch only calls printStackTrace, so no request goes out and the callback is never invoked. Any UI waiting on it, a spinner or a pending login state, is probably stuck. The comment above the encoding even says the exception is swallowed, which describes the gap exactly.

I'll keep the existing catch and, after the stack trace, report through callback.onEmpty with the exception message. I'm reusing onEmpty because it already exists on the callback type and it looks like the "no result" path. I'm not adding a new error method, which would ripple into every implementer. Since callback may be null, I guard against that. e.getMessage() can itself be null for a NullPointerException, so onEmpty must cope with a null message; that still needs a look in the implementers. I'll also update the comment so it says the failure is reported to the callback. A test should pass a null faceUrl and check that onEmpty fires exactly once and that no request is sent.